Tests that open screens through a route without passing a context (MyRouter.navigation()) misbehave once they run after another test in the same JVM. The router keeps the first test's Application, so the start never shows up on the current one. Each test's navigation should start from its own Application, so such flows can be asserted, like an attachment link opening the PDF viewer.

In the shared test setup, StudyTestSupport calls ARouter.init with RuntimeEnvironment.getApplication() for every test. ARouter only initialises once per JVM, though, so the Application it stores is the first test's. Robolectric hands out a fresh Application per test. So when app code navigates with no context, as in MyRouter.navigation(), the router probably starts the activity from the stale Application. shadowOf(current application).getNextStartedActivity() then never sees it. The new knowledge test, which taps the attachment link in KnowledgeDetailActivity2 and waits for AccessoryDetailActivity to be started, depends on this.

ARouter offers no public way to re-init or swap the context. Resetting its internal init flag would re-run route loading each time. Instead, I set the static mContext field on the internal _ARouter class by reflection, right after init, to the current test's Application. This breaks if that class or field is renamed, but Class.forName and getDeclaredField will throw immediately rather than fail silently. The test should pin down that the started intent's component is AccessoryDetailActivity and that it loads the downloaded id.pdf.